The steps of the local edit-theme apply flow in ThemeEditerApplyManager are all private. These steps are: handling the add/update response, failing the apply, saving the global template file, setting the editing-applying state, syncing deep-wallpaper info into the item list, and picking the save type for the current scene. Other classes in the app that split out or drive parts of this flow cannot call them, and neither can tests. I want these steps reachable from outside the manager, with exactly the same behaviour as today, so the flow can be reused and checked piece by piece.

Today ThemeEditerApplyManager keeps its whole apply pipeline behind private functions. checkAndApply logs the response and resId, and acts only when the response is non-empty, building a ThemeItem from it. doApplyFail dismisses the task progress dialog and shows the apply-failed toast. saveGlobalTemplateFile works from currentParams and handles the chmod of the edit-theme directory. setEditApplying passes the applying state only when the context is a ThemeEditerActivity, and ignores anything else, including null. syncDeepInfoToList writes isDeepOpened into the first category-32 item, with screen types 1001, 1002 and 1003 for main, secondary (fold only) and landscape (pad only). getSaveTypeByCurrentScene starts from ADD_EDIT_THEME_TYPE and adjusts it based on curScreenEditThemeInfo. None of these can be called from outside the object.

The need is access, not new logic. Other pieces being reworked alongside this one also open up members, such as the view holder's fields and the crop video view's dispatchOnExtractSuccess, so collaborators can reach them directly. I could add public wrappers, mark the functions internal, or annotate them @VisibleForTesting. Wrappers would duplicate every signature. Internal members probably get mangled JVM names, which is awkward for Java callers, and some callers in this area are Java. Plain public visibility, with signatures and bodies untouched, is the smallest move and keeps the call sites readable.

Because the bodies don't change, the edge cases stay the same but are now exposed to more callers. A null or non-activity context passed to setEditApplying is still silently ignored. An empty response in checkAndApply still skips the apply path. getSaveTypeByCurrentScene still reads currentParams, but through safe calls that tolerate it being unset. saveGlobalTemplateFile also reads currentParams and only acts when params are non-null.

Tests should pin the observable contracts. setEditApplying with a non-ThemeEditerActivity context or null should change nothing. syncDeepInfoToList should touch only the first category-32 item and only the screen types that apply to the device form. getSaveTypeByCurrentScene should return ADD_EDIT_THEME_TYPE when there is no current edit info. checkAndApply should do nothing beyond logging for an empty response.